The grade map in the three-good group comment screen is called `ratingsByIndex`, but it is keyed by comment id, not by position. Its rating listener also holds the comment in a field named `tmp`. Both names mislead anyone reading the code. They should describe what they actually hold, and grading and submission should keep working exactly as they do now.

The activity keeps a map from comment item id to grade (1 优, 2 良, 3 中, 4 差). `CommentRatingChangeListener` fills it by putting the comment's `getId()` as the key, so "ByIndex" is simply wrong. The listener's constructor parameter `mRatingTemp` and its field `tmp` hide the fact that the field is the comment being graded. I'm renaming the map to `commentGrades`, and the parameter and field to `comment`. I'm keeping the package-private field access and not adding an accessor, because the listener already reaches into the activity directly.

Nothing changes in behaviour. `submit()` still refuses when `allComments` is empty or has more entries than the map, and it still joins the entries with commas. Every reference in both files has to move together, or the build breaks. Other classes might touch the field, so a project-wide search is still needed. A test should pin down that a 4-star rating still stores grade 1 under the comment's id, and that submit still blocks until every comment is graded.